The provider factories in de.rendavia.mticket.response run their null check on module results through a local helper, Preconditions2.checkNotNullProvided. They should use Dagger's standard internal precondition instead, so every factory fails in the same way Dagger-generated code does when a module returns null.

Right now CacheRepositoryFactory.provideRepository calls RepositoryModule.Instance.provideMyPlacesStore(context, moshi), passes the result through Preconditions2.checkNotNullProvided, and casts it to MyPlacesStore. The same call appears in many sibling factories: DependencyFactory, GeocodeApiFactory, RetrofitServiceFactory, ConfigFactory and others. I want them all on Dagger's Preconditions.checkNotNullFromProvides. That method is the one Dagger itself uses for @Provides results, so a null from a module throws with Dagger's usual message rather than whatever the local helper does. Replacing the call in each factory is simpler than keeping a project wrapper with the same job.

In this file that means importing dagger.internal.Preconditions and changing the one call, while keeping the cast and the existing comment. Other factories also get their real imports, such as retrofit2.Retrofit and com.squareup.moshi.Moshi, but one of them still uses the unclear type k in a signature, and that needs a look. Once no callers remain, Preconditions2 can probably go, after I check for other users. A test should pin down two things: a non-null store is returned unchanged, and a null from the module throws.